The activities are full of explicit casts the compiler no longer needs: casts on view lookups, on items read from typed collections, and on values that already have the target type. The IDE and lint flag them as redundant, and they add noise to otherwise simple code. The wanted result is the same behavior without these needless casts.

In HistoryActivity, showPoint casts the results of locations.get(...) to LocationPoint, both for the current point and for the previous one. The info-window adapter also casts v.findViewById(R.id.note) and R.id.snippet to TextView. The code would compile without the get casts only if locations is already a typed list of LocationPoint, in which case the cast adds nothing. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the assignment. The same pattern runs through the other activities: view lookups, a typed getParcelableExtra, typed map lookups in TrackerConstants, and an int cast around Integer.parseInt. I'm dropping each cast without restructuring anything.

The edge to watch is where the cast picks the type, not just confirms it. For bindSwitchPref, the parameter type has to steer inference to SwitchCompat. AlertPopupActivity's map values must really be String and Integer, and they still need a look. If the view or element types are wrong, failures move but stay runtime ClassCastExceptions. A build plus a smoke run of each screen should show unchanged behavior.